Java callers of the shelf and rule helpers call members that the Kotlin object does not expose under those names: seriesRow, rememberSaved, getEmojiCompatOrNull and nextCodePointOffset. The goal is for those call sites to compile and reach the existing implementations, so the screens build again.

The Java side, such as ValueMapper's cursor stepping, calls ShelfRuleHelpers.getEmojiCompatOrNull() and expects an EmojiSupport it can ask for emojiStart. Other callers reach seriesRow, rememberSaved and nextCodePointOffset. The object has none of these names. The real work already lives elsewhere: SeriesTile, RememberHelpers.rememberSaveable, and TextBreaks.loadedEmoji and following. Renaming those across the project would ripple much further than I want. So I add thin @JvmStatic forwarders at the end of the object, so that Java sees plain static methods. The one trap is argument order. nextCodePointOffset takes (index, text), but TextBreaks.following takes (text, index), so I swap them when forwarding. rememberSaved takes the real Compose Composer, fully qualified, because the file's own Composer name may mean something else. getEmojiCompatOrNull may return null, and the Java caller already falls back to Character.offsetByCodePoints when it does.

I also bring in the InfiniteFloatAnimation and ShelfBarContent aliases that other code in this file uses, as FloatAnimation and BottomBarContent. A test should check that nextCodePointOffset matches TextBreaks.following with its arguments swapped. It should also check that the null emoji case still takes ValueMapper's fallback.